The change-phone screen in the user centre does nothing useful yet. A success popup appears as soon as the screen opens, before the user has typed anything. Tapping the button to get a verification code sends no SMS, and submitting a new number with its code never reaches the server. The number stored on the device also stays unchanged. The screen should send a code to the number typed in, and save the new number only once the server accepts the code. Errors should be reported to the user, and success shown only after a real confirmation.

Today `EditPhoneActivity.onCreate` runs `initView` and `initData`, then immediately shows a `SuccessPopup`. That popup is left over from layout work, and it means the user sees "success" on arrival. Both `getSMS` and `postEditPhone` have empty bodies. The activity already has the `phone`, `code` and `type` fields and the `mMyCount` countdown, so only the network calls are missing.

I'll drop the popup from `onCreate` and show it only in the success callback of the update call. In `getSMS` I read the phone field, reject anything shorter than 11 characters with a fail toast, and otherwise post phone and type to `NetConfig.GET_SMS` through `X.post` with a `MyCallBack`. On success I start `mMyCount` so the button can't be hammered. `postEditPhone` posts phone and code to the update endpoint. On success it writes the new phone into the cached user via `User.updateUserBean("phone", phone)`, so other screens see it without a refetch, and then shows the popup. Both error paths parse the body into `BaseBean` and toast `getErrorMsg`. Both paths hide the progress dialog either way.

I'll use `X`/`MyCallBack` rather than hand-rolling a request, because that keeps it consistent with the other user-centre screens. I'm assuming `postEditPhone` is only reached after the existing validation has filled `code`, and that `type` holds the right SMS purpose; both are worth a look. The update endpoint name, `UPDATE_MALL`, is unclear for a phone change and should be checked against `NetConfig`. A Robolectric test should pin down three things. No dialog appears on launch. Tapping the code button with a full number makes the server record a code for that phone and type. A wrong code is refused and leaves the stored phone unchanged.